The browse-log list misbehaves in three ways. If one row in the server response lacks a field such as id, targetId, targetName or browseDate, that row and every row after it are dropped. When loading another page fails, because there is no response or the code is not "1", load-more stays dead: the footer and further paging do not come back. After a page loads, the list jumps back to the top. Users should see every row, be able to retry paging, and keep their scroll position.

Right now the parsing loop calls getString for each key inside one try block. A missing key throws JSONException, which ends the whole loop. The slot for that row and all later slots in ids, targetIds, targetNames and browseDates stay null. Switching to optString gives an empty string for a missing key, so each row stands alone and later rows still load. I would rather have a blank cell than lose half the page. initList also rebuilds the adapter and calls setAdapter every time, and that resets the list to the top. I'll read getFirstVisiblePosition before the footer and adapter are set, then call setSelection with it afterward, so the user stays where they were after a page appends.

The load-more failure is the subtler part. In the response handler, both the null-response branch and the non-"1" code branch just return. Probably the scroll-triggered request has already advanced pageNo, removed listViewFoot and cleared taskFinnish before sending. Nothing undoes that, so paging is stuck and a retry would skip a page. I'll add a small helper that steps pageNo back, re-adds the footer and sets taskFinnish to true, and call it from both early returns. I guard it with pageNo > 1 so a failed first load leaves state alone.

I still need to confirm in the scroll listener that the footer really is removed before each request. If it isn't, re-adding it here would put a second footer on the list. A test should cover three things. A response with a missing key in a middle row should still fill every row, using empty strings where keys are missing. A failed second page should leave pageNo at 1 with one footer and paging enabled again. A successful append should keep the first visible position.